In MyLivesTest, the teardown loop in closeScreens and the open helper both hold their ActivityController in a variable named just "c". That one-letter name makes these helpers harder to read at a glance. They should use a descriptive name, with no change in behaviour.

The closeScreens method, which runs after each test, walks the opened list and calls pause, stop and destroy on every controller. The open helper checks that the next started intent targets the expected screen class. It then builds and sets up the activity through Robolectric.buildActivity, records the controller in opened, and returns the activity. Both places name the controller "c". In a test class that readers skim to see which screens are live, that single letter says nothing about what it holds.

I am renaming the local variable to "controller" in both places. It matches its type, ActivityController, and reads naturally in the calls on it. This is a pure rename inside two scopes. The lifecycle calls, the assertion and the returned value stay the same, and nothing outside these methods refers to the old name. No new test is needed. The existing tests in this class should keep passing unchanged, and they already cover both helpers.